Error-rate percentages below 1% show up with no leading zero. For example, 0.5 is displayed as "错误率.50%", which looks broken to users. The rate should always have a digit before the decimal point ("0.50"), with two decimals kept as they are now.

getProportion computes d1 / (d1 + d2) * 100 and formats it with DecimalFormat("#.00"). The "#" in the integer position is optional, so any value under 1 drops its integer digit. A low error rate like 0.5 therefore prints as ".50". The fix is to make the integer digit mandatory by switching the pattern to "0.00". Values of 1 or more format exactly as before, two decimals are still forced, and 0.5 becomes "0.50". I'm also updating the Javadoc example so it describes the new output.

The same pattern feeds the percentages in WrongQuestionsActivity, so those should change to match. PaymentActivity is different. There "#.00" output goes back through Double.parseDouble, where a missing leading zero does no harm. The issue in that file is the locale's decimal separator, so it gets pinned to Locale.US rather than a pattern change. A test should check that getProportion(1.0, 3.0) gives "错误率25.00%" and that an input producing 0.5 gives "错误率0.50%".